The preference migration test breaks now that the FelisCore store is opened and migrated lazily, at the start's first read, and no longer when FelisInitProvider is created. The test builds the provider and then reads the store directly, so the migration may not have run yet. The test should drive the migration the way the app does now, so it keeps guarding upgrades from older versions.

Right now the test seeds the legacy preference files, sets AppComponent.component to a fresh AppComponentImpl, creates FelisInitProvider through Robolectric.buildContentProvider, and then reads getSharedPreferences("FelisCore") directly. That assumed the provider's start opened and migrated the store eagerly. Now the component holds the store behind deferredCore, and the migration only runs the first time that store is read. Opening the raw SharedPreferences by name skips that path, so the asserts on videoCount, the country override and the app token would pass or fail depending on whether something happened to trigger the read first.

The simplest fix is to build AppComponentImpl(AppModule(), app, app) the same way FelisInitProvider does and call deferredCore.get(). That is the start's first read, and it hands back the migrated store. I am not keeping the provider construction plus a separate touch on deferredCore, because the provider no longer adds anything the test checks. Setting the global AppComponent.component also becomes unnecessary, and leaving it out avoids leaking global state between tests. That leaves the AppComponent, FelisInitProvider and Robolectric imports unused, so they go. The existing asserts stay as they are and now pin down that the first read of deferredCore migrates every kind of legacy key. The session-end value in prefsEventTrackerDevel is probably checked further down and still needs a look to confirm it also flows through this read.